When a REST call in RESTUtil gets a non-success status, it throws an exception and never reads the response body. The pooled HTTP connection is then never released, so repeated failures can drain the pool and stall later requests. Error paths should release the connection before throwing.

In three places, RESTUtil checks the response status. When the status shows failure, it builds an exception from the status code and reason phrase, swaps in the current thread's stack trace, and throws. Nothing in those branches touches response.getEntity(). With Apache HttpClient's pooled connection manager, a connection is probably held until its entity stream is fully read or closed. So each failed call probably leaves a leased connection behind, and enough of them would exhaust the pool.

My fix is to call EntityUtils.consume(response.getEntity()) right before each throw. Consuming reads and closes the stream, which returns the connection for reuse. That is gentler than aborting the request or closing the whole client, which would throw the connection away or affect other callers. consume accepts a null entity, so empty error bodies are fine. The message is built from the status line, not the body, so consuming first loses nothing. One case needs care: if consume itself throws an IOException, that replaces the original exception. The enclosing methods probably already declare IOException, but that still needs a check. A test should drive several consecutive error responses through a small pool and confirm that later requests still get a connection.